The version abstraction layer and a few helper classes were reorganised: the old `ServerVersion` accessors are consolidated, and some item, team and player-lookup helpers were renamed or moved. This shared Bukkit utility class still calls the old names, so it no longer compiles against the rest of the project, and everything that depends on it breaks with it.

It needs to use the current API. Every version check, item comparison, tab-list update, title send, height lookup and chunk load must behave exactly as before on every supported server version.

Right now this utility class reaches the server layer in two ways. It calls `ServerVersion.getCurrent()` for version facts: the minor version, `isAtLeast(ServerVersion.R1_14)`, `getDefaultClientVersion()`, `isAsyncChunkLoadingSupported()` and `getAsyncChunkLoader()`. It calls `ServerVersion.getAdapter()` for NMS-level work: `toMinecraftName("level-name")`, adding to and removing from the tab list, `sendTitle`, and the min/max height through a cast to `HeightVersionAdapter`. Item matching goes through `ItemSerializer.isSimilar`. Arena membership goes through `getPlayersHandler().getTeam(...)` and `hasPlayer(...)`.

The problem is that those entry points are being replaced project-wide. Version information now comes from `ServerVersion.getCurrentHandler()`. The scattered adapter getters (`getAdapter`, `getPacketAdapter`, `getPacketHandler`) collapse into `ServerVersion.getNms()`. The entity packet factory becomes `getNmsExt()`. The similarity check moves to `ItemUtils.isSimilar`. The player handler's methods become `getPlayerTeam` and `containsPlayer`. This class has to follow along, or the build stays broken.

I'm doing this as a straight rename at each call site rather than leaving deprecated forwarding methods on `ServerVersion`. The other call sites are moving in the same sweep: the spectator hotbar and spawners config loaders, the legacy sound reader, the hidden-armor manager, and the villager hologram. Keeping shims would only preserve two names for one thing. No logic should move. Every threshold stays as it reads today:
- minor version 21 or later picks -1 as the "no limit" value, otherwise `Integer.MAX_VALUE`;
- armor contents are appended only when the minor version equals 8;
- `Sittable` is used from 12 on;
- the registry lookup returns null below 13;
- the heights are 0 and 255 before 17.

There are spots to double-check. The height helpers cast the `getNms()` result to `HeightVersionAdapter`. I need to confirm that the consolidated object still implements that interface on 1.17 and newer, or the cast fails at runtime rather than at compile time. `ItemUtils.isSimilar` is called on raw inventory contents that may hold null entries, as the comment in the combined-contents code notes. I should check it tolerates a null first argument the way the old helper did, probably by returning false. `containsPlayer` should mean the same as `hasPlayer`. In particular, it should not start counting spectators, since the tab-list logic checks spectators separately through `arena.getSpectators()`. The same goes for `getPlayerTeam` against `getTeam` in `getNearestEnemy`.

Beyond this file, any remaining callers of the old accessor, item, handler and sound-constant names in other parts of the project still need a look. The hologram code, for instance, moves its sound references to `SoundEffects`. The goal is for the old names to disappear entirely rather than linger in places nobody compiled.

For verification, the first check is simply that the project compiles. Beyond that, I'd want small tests that fix the version-dependent branches:
- `noLimitValue` resolves to -1 on a 21+ handler and to `Integer.MAX_VALUE` below;
- `getMinHeight` and `getMaxHeight` return 0 and 255 before 17 and delegate after;
- `countSimilar` and `takeItems` skip null slots and match the same stacks as before.

A tab-list test with a mocked NMS layer would also help. For in-arena players, out-of-arena players and spectators, it should record that the same add and remove calls are issued in the same order under each config flag combination.